The shared composable helpers (TitleText, BackButton, EmptyState, ConfirmDialog and others) are referenced under ComposeFunctions, and at least one caller imports them from a separate compose package. Callers should reach them through one consistently named class in app.ui.compose, so references stop disagreeing.

TitleActionBarLambda ignores its scope argument. It calls ComposeFunctions.TitleText with the stored $title when composer.shouldExecute((i & 17) != 16, i & 1) says to run, and otherwise skips to the group end. The helper class name is used inconsistently: most callers say ComposeFunctions within app.ui.compose, but TemplateScaffoldContent imports compose.ComposeFunctions instead. The fix is to point every caller at one class, ComposeExtKt in app.ui.compose, rather than keep a separate alias or wrapper. The call sites are the lambdas for the back button, empty state, loading indicator, confirm dialog, lifecycle helpers, the video preview, the gallery content, the title bar with back and this title text, plus the doc comments that name the class.

Only the class qualifier changes. Arguments, flag handling and the skip branch stay as they are, so behaviour should not move. The remaining references in files I haven't touched still need a search. A compile of the whole project, plus a check that no import of compose.ComposeFunctions remains, would pin this down.